In a short-message field whose editor action is Send, pressing Enter should insert a line break into the text, exactly where the cursor is, and typing should continue after it. Today it doesn't reliably: the Send case isn't recognised, and text typed afterwards can end up in the wrong order.

The interception in EthiopicIME tests `ei.actionId == EditorInfo.IME_ACTION_SEND`. A field configured through `setImeOptions(IME_ACTION_SEND)` carries its action in `imeOptions`, not in `actionId`, so the branch probably never fires for such fields. I'll compare `ei.imeOptions & EditorInfo.IME_MASK_ACTION` against `IME_ACTION_SEND` instead.

Even when the branch runs, `commitText("\n", 0)` leaves the cursor before the newline. The next character then lands in front of it. `flushComposing` also looks wrong here: the preceding word has already been committed, so I only need to end its composing span. I'll use `finishComposingText()` and then `commitText("\n", 1)`.

The test should open a short-message field with Send as its action and refocus so the editor info is rebuilt. It should type "h", "i", Enter and "o", then assert the text is "hi\no". That pins down both the detection and the character order.